When recording is on, the first GPS fix starts a background save timer. Destroying the walk service leaves that timer thread running. Sending the "finish" command also leaves it running, and leaves the service registered for GPS updates. Both paths should fully stop GPS listening and the save timer, so a finished or destroyed service no longer drains battery or keeps writing data.

In `stopRouteService`, `resetVariables()` runs before the block that cancels the save timer and sets `saveTask` and `saveTimer` to null. As I understand it, `resetVariables()` already clears `saveTimer`, so that block probably never sees a live timer. The timer is dropped without being cancelled, and its thread lives on. The fix is to call `resetVariables()` last, after `removeUpdates` and the timer cleanup. The "finish" branch of the command handler sets `routeServiceOn = false`, releases the wake lock and leaves the foreground without stopping anything. `stopRouteService` is probably guarded by `routeServiceOn`, so a later destroy would also skip the cleanup. So "finish" should call `stopRouteService()` before clearing the flag. I'd rather reuse that path than copy `removeUpdates` and the timer cancel into the finish branch.

The tests start recording and feed one fix. They pick out the new thread whose name starts with "Timer-". Then, after `destroy()`, alone or after a "finish" intent, they join it for up to 2000 ms and assert it is no longer alive. The finish test also asserts that the shadow `LocationManager` has no update listeners left.